The module-completion code in LocalLoaderModuleTask uses cryptic local names, content_e and content_p, for the values it fetches before storing them on the module. The names do not say what the values are. One holds the raw content of another module's file and the other holds a resolved skin or icon path, yet a reader has to trace each call to work that out. The names should describe what each value holds, so the code is easier to review and maintain. This is a readability cleanup, and behaviour must stay exactly as it is.

The completion routine does two kinds of lookup. For a BodyModuleVo whose empty module or sub-header is not yet complete, it reads a file with ApplicationUtils.getContentOfFile, using the path from getModulePath. It passes the result to completeModule and casts the returned module to EmptyModuleVo or SubHeaderModuleVo. For skins and icons on the module, on each element, on FooterNavElementVo entries, and on the list, map and gallery module cell or footer skins, it calls MediaUtils.getSkinPath and hands the result straight to the matching setter. Every one of these block-scoped locals is named content_e or content_p.

The suffixes carry no meaning, and "content" is wrong for the second group. What getSkinPath returns is stored with setSkinPath, setIconPath, setCellSkinPath and similar setters, so it is a path and not content. A reader who meets content_p next to content_e could reasonably guess both hold file contents. That is the whole problem: the names hide what the values are.

I will rename the file-read result to moduleContent, because it is the serialized content of a module that completeModule parses. I will rename every getSkinPath result to skinPath. I considered more specific names per site, such as iconPath for the icon lookups and cellSkinPath for the cell skins. But every one of these values comes from the same getSkinPath call, and the setter on the same line already states the exact role. One consistent name matches the helper and keeps the sites uniform. Inlining the call into the setter would also remove the temporaries, but it makes the file-read lines very long and changes the shape of the code more than a rename needs to.

Scoping is the main thing to check. Each variable is declared inside its own if block, so reusing skinPath across the sibling blocks inside the element loop compiles as it does now. The same holds for the two moduleContent declarations in the empty-module and sub-header branches. I also need to be sure no enclosing scope in the method already declares a variable named moduleContent or skinPath. Java rejects a local that shadows another local, so a clash there would break compilation. The method's parameters and any earlier locals still need a look before I commit to the names.

Nothing outside this file should need to change. The variables are local, and every call, argument, cast and setter stays the same, including the existing comments about the EmptyModuleVo cast and modules without an element list. No signatures move, so callers are unaffected.

No new behaviour needs testing. The useful guarantee is that existing tests of module loading still pass, if there are any. If coverage is thin, one regression test that loads a body module with an incomplete empty module and sub-header, and a module whose elements need skin and icon paths, would confirm each field still gets the value it got before. Each field should keep coming from its own id lookup, which would catch any copy-paste slip made while renaming.